The community screens and many other parts of the app still call the backend's Match API over plain HTTP. Every API request should go over HTTPS, with the same endpoints, parameters and response handling as before, so that traffic is encrypted and newer Android cleartext restrictions do not break these calls.

In MyCommunityFragment, two methods build a RequestParams with a hardcoded "http://" address. The one guarded by a non-empty community id and a non-null fActivity posts user_id, community_id and page to community_content under task id 88. The other posts user_id and page to my_community under task id 84. The same hardcoded pattern appears in other fragments and activities, such as CircleTitleActivity and the ranking screens, so the cause is the literal scheme in each URL, not a shared setting.

Pulling every URL out into one base-URL constant is tempting, but that would touch every caller and every host string at once. For this pass I only switch the scheme to "https://" in each literal and leave the host, path, body parameters and HttpUtil task ids as they are, so the onRefresh handlers keep routing responses the same way. The servers still need a check that they answer these same paths over HTTPS with a valid certificate. I also need to confirm whether HttpUtil or the app's network config forces or allows cleartext. A test should confirm that both requests from this fragment target https and keep the 84 and 88 ids and the body fields.